The camera controller's state flags carry vague names like running, ready, visible and suspended, which hide what each one tracks: whether the preview has started, whether video can begin, whether the Cordova view is visible, and whether the activity is paused. The names should say exactly what each flag means, so callers and maintainers stop misreading the camera lifecycle logic.

Right now updateCameraState computes ready && visible && !suspended and acts only when that differs from running. It logs the change, flips running, and opens the camera when the new state is true. On an open failure it shows an alert and returns with running already true, so a later call with the same state does not retry. The names don't say which event each flag follows, and "running" reads as if the camera were working even after a failed open. I'm renaming the fields to previewStarted, readyForVideo, cordovaVisible and activityPaused. I'm also renaming the method to forceUpdateCameraState, because callers use it after changing a flag.

The logic and the initial values stay the same (activityPaused starts true, the rest false), and I'll update the comment about the no-retry case to use the new name. The fields are package-private, so every caller in the package that sets them or calls the method needs updating. That still needs a careful search. Any test should confirm the behaviour is unchanged: the camera opens only when all three conditions hold, and repeated calls with the same state do nothing.